After opening an order and coming back, or after leaving My orders and reopening it, the orders list stays empty. Switching tabs also fails to reload it. Users should see their orders every time the orders screen is shown again, including after they have navigated away and back.

Today the fragment makes its cancellation bag in the constructor and passes it to an OrderRepository inside the factory during onCreate. The OrderListViewModel comes from the activity-scoped provider, so it can outlive the fragment and keep a repository tied to an old bag. When onResume finds the bag null or disposed, it creates a new DisposableBag. The view model still loads through the old repository, whose requests go out with the disposed bag and never answer. vm.loading probably stays true, so every later reload is blocked as well.

My fix is to point the view model at this fragment's repository in onCreate, and to give it a fresh OrderRepository whenever onResume replaces the bag. In the reload path I also clear vm.loading next to resetting the page, because an earlier load stuck on a dead bag will never reset it. I am not recreating the view model, because the activity owns it. A test should open an order, go back, switch tabs and check that the orders reload. It should also reopen My orders and check that the adapter has items and cards are laid out.